Sync of step and sleep data from the new bracelet goes wrong. Some later packets that share the 0x5B 0x03/0x07 prefix get mistaken for a new header packet and reset the transfer. The receive-status bits are also cleared at the wrong positions for 1-based packet serial numbers, so the missing-packet tracking is off. Sync should track every packet correctly.

Right now the header check only looks at value[0] == 0x5B and value[1] being 0x03 or 0x07, with a length of at least 5. It then reads totalPackDataNum from bytes 3 and 4. A later data packet with the same first two bytes passes this test too. I'm adding a condition that value[2], read unsigned, must be at most 1, because the start-of-transfer packet probably carries a serial of 0 or 1 in that byte. I'm not fully sure of that from the code alone, so I'll check the protocol. Packets with higher serials then go on to the data path instead of restarting the count.

In the data path the serials start at 1, but the status bit index uses mPackageSn / 8 and the shift is mPackageSn % 8 - 1. For packet 8 that selects byte 1 and shifts by -1, which is wrong. For packet 1 the mapping happens to be right. Using (mPackageSn - 1) / 8 and (mPackageSn - 1) % 8 maps packets 1 to 8 onto bits 0 to 7 of byte 0, and so on. I'll keep the existing length guard on mReceiveStaus. A test should check that packets 8, 9 and 16 clear the right bits, and that a packet with 0x5B 0x03 and value[2] = 2 is treated as data, not as a header.